Across the app, callers get the application context through the getter-style call `ApplicationProvider.getAppContext()`. That reads like Java from Kotlin code and is out of step with how the provider is meant to be used now. Every caller, including the downloaded-album empty page text, should read the context in plain Kotlin property form.

Today `DownloadedAlbumViewModel` builds its empty-page state twice. Once is for the initial value and once is after new data arrives. Both times the "download not yet" description comes from `ApplicationProvider.getAppContext().getString(...)`. The same getter call is spread across many places. Other view models, the download utilities, `VideoPlayerManager`, the lifecycle callbacks and `PadCheckUtil` all use it. `ApplicationProvider` is probably being reshaped so that the context is exposed as an `appContext` property. Once that happens the Java-style getter call is no longer the expected form.

I switch both spots in this view model to `ApplicationProvider.appContext`. The empty state's flag, type, icon and string resource stay exactly as they are. The other callers need the same edit, or the build breaks wherever the old call remains. `ChangePhoneVM` calls `updateLastLoginPhone` with the context as its first argument. Its call site shifts to receiver form on `appContext`, which suggests that helper probably becomes a `Context` extension and needs a look. No test here checks behaviour. Compiling is the real check, plus confirming the empty page still shows the same text.